After MenuActivity is recreated, for example on rotation or process restore, its menuFragment field stays null. The fragment the system restores into the container is never stored in it. Anything in the activity that uses menuFragment after recreation then fails or does nothing. The field should always point at the menu fragment actually on screen.

Right now onCreate looks up the fragment in R.id.fragment_container. It creates and adds a new MenuFragment only when that lookup returns null, and only on that path does it assign menuFragment. When the activity is recreated, the fragment manager has already restored the old fragment, so the lookup is non-null and the field is left unset. The existing comment even says this outright. The cause is simply the missing branch for the restored case.

I'll keep the current first-creation path and add an else branch that stores the found fragment in menuFragment after an instanceof MenuFragment check. The check keeps a different fragment type in the container from causing a ClassCastException; in that case the field stays null. Creating a fresh fragment on every onCreate is not an option, because it would stack duplicates over the restored one. I'll rewrite the comment to match. A test should recreate the activity and assert that menuFragment is non-null and is the same instance as the fragment in the container.